Two things on the settings side have no test that holds them. First, when the server publishes a newer app version, tapping the version row in settings should offer the upgrade. The offer should show the published version number, and confirming it should open that version's download link. Second, on the feedback screen, the kind of feedback sent should be the one the user picked last. After switching from one kind to 问题反馈, the screen should hold 问题反馈. Both need pinning down so users are told about updates and their feedback is filed under the right kind.

SettingsTest already signs in through Posts.signIn and drives real screens against the test server. It covers the privacy switch held by the server and the feedback flow with photo picking. Nothing checks the version row, rl_version, on SettingAty. Nothing checks which feedback kind FeedbackAty ends up with when the user changes their mind between radio buttons. I want one test for each, written from what the user sees.

For the upgrade, I need the server to report a version newer than the installed app, here versionName 2.0 with a downUrl. That means a way to make the test server serve that version data. If TestServer cannot yet do that, it needs to learn it. Tapping rl_version probably triggers the version request and, when the published version is newer, shows AppVersionUpgradeDialog. I wait up to 20000 ms for ShadowDialog's latest dialog to be that type. After that I read tv_app_version to check it says "2.0". Then I click tv_cho and expect the next started activity to carry the download link as its data string. Checking the intent's data is what the user actually gets, a browser or downloader pointed at the APK. The server setting has to be cleared in a finally block so later tests don't all see an upgrade pending. I clear it right after the dialog appears, not at the end, so a failing assertion on the dialog still leaves the server clean. The dialog stays readable after the reset because it is already built.

For feedback, I tap rb_gn first and then rb_wt, and assert the screen holds kind 2, 问题反馈. Tapping two options in order catches a kind that sticks to the first choice or to a default, not the last one. To assert it, the test has to read the chosen kind from FeedbackAty. If the activity has no public way to give it, one is needed. The rest of the feedback test, typing into edit_feedback and adding photos, carries on as before. The kind assertion comes before typing so the test fails early with a clear message.

Edge cases: the dialog check is on type and not just presence, because another dialog, such as a loading one, could be the latest. The 3000 ms wait for the started activity is short because the click starts it right away. I leave it to the app code how the version is compared. The test only fixes that a clearly newer version is offered.